I want to write Robolectric tests for the video-select screen, which queries MediaStore for the device's videos. Right now the tests have no simple way to give the content resolver a fake list of videos. The LocalBroadcastManager singleton also survives from one test to the next, so registered receivers leak between tests. I want a fresh process state for every test, plus an easy way to supply fake MediaStore rows.

The test reset helper already clears several static singletons through reflection, and it empties FileProvider's sCache so roots from an earlier test's folders do not linger. It leaves LocalBroadcastManager's mInstance alone. That singleton holds the application context and its registered receivers, so a test that broadcasts could reach receivers left over from the test before it. I plan to null mInstance the same way the other instances are reset, setting the field to null. Then the next getInstance call builds a fresh one.

For the video grid, ShadowContentResolver.setCursor accepts Robolectric's BaseCursor, not a plain Cursor. BaseCursor probably throws on most methods unless they are overridden. I'd rather not write a cursor class for each test, so I'll add a helper that takes column names and varargs rows. It fills a MatrixCursor and wraps it in an anonymous BaseCursor. The wrapper forwards only what the screen likely uses: moveToNext, moveToFirst, getColumnIndex, getColumnIndexOrThrow, getString, isClosed and close. If the loader calls getLong or getInt for DURATION, it will fail, so that needs a look. The VideoSelectActivity test passes everything as strings for that reason. The test should check that a store video is listed with its formatted duration, that the app's own output video is filtered out except in videotoaudio mode, and that tapping a video returns its path.